Verse-by-verse recitation playback is unreliable while the verses are still downloading. A verse is sometimes played before its file has finished downloading. A file that fails to prepare is started anyway. Once the player is dropped, playback never resumes. The downloader fetches the wrong next verse and goes past the last verse of the chosen range. The position updater never stops. Stopping does not always clear the "verse player active" state. Playback should always wait for the right file, resume as soon as it arrives, and stop cleanly at the end of the range.

Playback and downloading run side by side here. `playCount` is the next verse to play and `downLoadCount` is the verse currently being fetched. Everything depends on those two counters staying in step. When a verse finishes, the completion listener moves straight on if `playCount <= downLoadCount`. The comment says `downLoadCount` is the verse still being fetched, so when the two are equal the file is not complete yet, and the player tries to open a partial or missing file. The check has to be strict: only verses before `downLoadCount` count as on disk. The equal case then falls through to waiting, and the download handler picks it up.

The handler is also where resumption breaks. It restarts only when `mediaPlayer != null && !mediaPlayer.isPlaying()`. A dropped player therefore blocks recovery forever. That matters more once `initialize` bails out on a failed prepare. Today `initialize` only logs setup exceptions and goes on to start the player regardless. I want a failed `setDataSource` or `prepare` to release the player, set the field to null, clear `isPlaying` and return. To support that, the restart condition must accept a null player as well as an idle one. Before `initialize` creates a new player, the old instance goes through `releaseMediaPlayer`, so an idle one is not leaked. `initialize` probably assigns a fresh instance, but that still needs a look.

`releaseMediaPlayer` calls `mProDialog.dismiss()` unguarded inside a try that swallows exceptions. If the dialog is null, the NullPointerException skips `mediaPlayer.release()` without any sign. Now that the handler calls it more often, I add a null check on the dialog so the release always happens.

The next download is set up before `downLoadCount` is incremented, so its URL and name use the verse that just finished instead of the next one. Moving the increment first fixes that. I also set up another download only while `downLoadCount <= toInt`, so nothing is fetched past the end of the range. I considered passing an explicit verse number into `prepareVerseDownload`. Its signature and other callers are not part of this work, though, so reordering is the smaller change.

The position updater re-posts itself every 100 ms forever, and each `playFirst` posts another copy. I make `UpdateSongTime` re-post only while `mediaPlayer` is non-null and playing. `playFirst` removes any pending callback before posting, so there is only ever one chain and it ends when playback ends. The stop path sets `VersePlayer_isActive = false` only inside the `mediaPlayer != null` branch. A stop while the player is null, which is now a normal state, would leave the flag set. So I clear it unconditionally, before the null check.

Tests should cover several cases. A completion with `playCount == downLoadCount` must not start playback. A download finishing while the player is null, with the counters zero or one apart, must resume it. Finishing the verse at `toInt` must not start another download. A failed prepare must leave no started player. The updater must stop posting after playback ends and must not be duplicated by repeated `playFirst` calls. Stopping with a null player must still clear the active flag.